On the location-based fleet list, tapping book when not logged in, or with an unverified email or an incomplete profile, shows a toast or hides the spinner but never opens the login or profile screen, so users are stuck. When booking does go ahead, the location price is requested for a location that may not be the one picked in that row's spinner. The booking also carries the model name where the model id belongs, and the price request goes to a fixed host instead of the app's configured server. Booking from this list should behave like the other car lists.

In onBindViewHolder of Locationfleetadapter the book flow runs a chain of checks. If the user is not logged in, the code hides the spinner, shows tx, builds an Intent to Registarion with flag "remtal" and shows "Please Login to book", but it never starts that Intent. The branches for an unverified email (mailidvalue1 not "verify"), for a blank or "null" dob, address or gender, and the next one down, each build an Intent to ProfileEdit and drop it. So the user gets feedback at most and no way forward. The fix is simply to call context.startActivity on the Intent each branch already builds. The same gap exists in the available-fleet adapter and gets the same treatment, so the lists stay consistent.

The second problem is the location price. The confirm path calls Bookservicefinal(loc_id), using a field. The spinner is filled per row from filter_car_getter_setters_list.get(position).getlocation_price(), and the comment above it says the spinner positions index that same list. A shared field can hold a value from another row or from an earlier selection, so what reaches the server may not match what the user sees selected. I'll read the id at the moment of booking from filter_car_getter_setter.getlocation_price().get(holder.location_Spinner.getSelectedItemPosition()).getLocid(). That ties the request to this row's list and the visible selection, not to whatever last wrote loc_id. One edge case: if the row's location_price list is empty, getSelectedItemPosition returns an invalid position and the get call throws. I need to check whether such rows can reach this branch; probably the spinner is only shown when locations exist, but I should confirm.

For the spinner I'll use the shared Location_Adpter from the Adapter package instead of Location_Adpterfleet, which needs one import. The comment above it still holds because Location_Adpter gets the same getlocation_price() list. I still need to check that Location_Adpter takes the same constructor arguments and shows each entry the same way, so the visible positions still line up with the list.

The id fields are mixed up. modelid is set from getModel(), so the booking carries the model name where the model id should go, and model is never set in this block. I'll set modelid from getModelid() and model from getModel(), the same way the filter car adapter's booking block sets them. Anything downstream that reads modelid expecting an id should then get an id.

Bookservicefinal posts to a hard-coded absolute URL for get_loc_price.php. I'll build it from ShareData.SERVER plus "services/get_loc_price.php", so the endpoint follows the app's configured server. I need to confirm that SERVER ends with a slash so the joined path is right. The response handling stays as it is. The comment that the dialog closes before the price arrives also still holds, because Bookservicefinal still only queues its request.

For testing, a row with several locations should send the locid of the selected spinner entry, not the one for position zero or another row's choice, and changing the selection and booking again should send the new id. With the user logged out, tapping book should open Registarion with flag "remtal". An unverified email and a blank or "null" dob, address or gender should each open ProfileEdit. The booking request should carry the numeric model id in modelid, and the price request should go to the configured server path.